The QuadeLix fragment still sends the location description to the view model through an older intent type, and its list conversion goes through a separate local collection helper. The view model and listener now use a unified set of event types. The fragment needs to match them so location edits reach the view model again and the screen builds consistently.

When a location description comes back, the fragment's handler replaces a null string with an empty one. It then calls viewModel.handleIntent with a LocationSelectedIntent. The view model's handler now matches on OnChangeLocationDescription, and the listener already sends that type for text edits to the location field. A fragment that keeps sending the old type would probably either fail to compile or fall through the view model's when branch. The location text would then never update state or clear the TEXT_AREA_LOCATION error. So I switch the fragment to construct OnChangeLocationDescription from the same string, and I keep the null-to-empty fallback.

In the attachment branch, the fragment copies state with the attachment list converted to a mutable list. I'll call the Kotlin standard library's CollectionsKt.toMutableList directly instead of the CollectionUtils wrapper. The null check and the copy arguments, including 1535, stay as they are. The old intent import probably still needs a look for other users. A test should check that picking a location updates the view model's location description and clears that field's error.